Several drawing calls pass raw numbers such as 33 or 3 as anchors, with comments explaining what they mean. Readers have to decode these by hand, and the comments can drift out of step with the code. The anchors should read as their named Graphics flags, with drawing behaviour unchanged.

In Avatar's frame drawing, drawRegion takes the literal anchor 33, and a comment explains that this means BOTTOM | HCENTER, so x, y marks the bottom centre of the frame. The same habit shows up elsewhere. ItemSlot.drawIcon and several box-image drawImage calls pass 3, which is HCENTER | VCENTER. The meaning of each commented call depends on the comment being right. I want to write the Graphics constants directly. BOTTOM | HCENTER evaluates to 33, so the call behaves the same. I am keeping the part of the comment that says x, y is the bottom centre, because that tells you where to place the avatar. I am dropping the part that decodes the number, because the code now says it.

A test should confirm that the drawn frame sits at the same place as before. The bottom centre should be at x, y, and the parts[1] overlay drawing should be unaffected. I am leaving the other numeric arguments alone, including the text-drawing anchors, since those go through Fonts methods and need their own check.